On the login screen, entering a phone number that is too short, together with a password, and tapping login can still send a sign-in request. The server's answer then shows up under the password field, and the user never sees the "phone number invalid" message where it belongs. An invalid number should show its error under the phone field and send nothing. An unregistered number should also be reported under the phone field, and the user should stay on the login screen.

In `LoginViewModel`, validation works out `phoneNumberError` and `passwordError` and publishes them with `postValue`. According to the comment that follows, sign-in then starts only when both error fields hold null. `postValue` is asynchronous, though. The LiveData's `value` does not change until the main looper runs the posted task. So the check right after reads whatever was there before, which is null on a first attempt. A too-short number passes the gate and the request goes out, and its failure is shown under the password field. The fix is to assign `value` directly, so the gate reads what was just computed. I could instead keep `postValue` and gate on the local variables. Setting the value directly also keeps observers and the stored state in step, and it makes the existing comment true. `setValue` has to be called on the main thread, so I still need to confirm the validation entry point is always called from the UI thread. Otherwise it will throw.

The tests have to cover this through the screen. With "0812" and a password, I click login, wait long enough for any stray request to come back, and then check two things. The phone field's error text must equal `onboarding_login_error_phonenumberinvalid`. The password field's error must be hidden or empty. A second test uses a well-formed but unregistered number. It waits until the phone field shows `onboarding_login_error_phonenumberunregistered` and asserts that no next screen was started.